DiaryExportViewModel builds its Compose state through helpers with unclear names: `p_2.E`, `p_2.y` and the policy constant `U_2.X`. From the call sites alone, a reader cannot tell which fields are mutable state, which are derived, or what equality policy applies. Other view models and state holders in the project have the same problem, including CameraViewModel, ExportViewModel, RequestedPermissions, ToggleState and several tests. I want these state setups to read as ordinary Compose runtime calls, with the same behaviour as now, so the code is easier to review and maintain.

The constructor creates four plain states and four derived values. `entries` is created with `p_2.E`, starts as `EmptyList.INSTANCE` and uses the policy `U_2.X`. `exportState` is also created with `p_2.E` and starts at `ExportStateObject.loadingState`. `exportStart` and `exportEnd` are created with `p_2.E` and start null. `fileCount`, `exportFiles`, `exportFileCount` and `lastEntryDate` come from `p_2.y`, each wrapping a `DiaryStateGetter` with kinds 0 to 3. From the arguments, `E` is probably `mutableStateOf(value, policy)`, `y` is probably `derivedStateOf`, and `U_2.X` is probably the structural equality policy. The names hide all of that.

The fix is to call `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` directly, and to type the local as `SnapshotMutationPolicy`. I could keep the helpers and only rename them, but that would leave a second vocabulary for standard Compose APIs. Across the project the same helpers already appear as `ComposeRuntime.mutableStateOf` and `SnapshotPolicies.structuralPolicy`. Calling the runtime directly ends that split.

Behaviour must not change. The initial values stay the same, and so do the getter kind numbers, which the comment says must stay matched to the fields. The equality policy must stay structural. If `U_2.X` turned out to be a different policy, recomposition and derived invalidation could shift, so I still need to confirm it is structural. The same swap applies to CameraViewModel, ExportViewModel (whose `pageIndex` goes to `SnapshotIntStateKt.mutableIntStateOf`), GuardedAction, RequestedPermissions, ToggleState, and the tests that build `ParcelableSnapshotMutableState` by hand. A test should pin down that `exportFiles` stays null until `entries` and both bounds are filled, and that a new `entries` list equal to the old one does not invalidate `fileCount`.